Changing the brush colour in the paint view recolours every stroke already drawn, not just the ones that follow. The same goes for changing the stroke width. Each finished stroke should keep the colour and width it was drawn with, so earlier work isn't lost when the user picks a new brush setting.

When the touch-down handler starts a stroke, it builds a DrawObject and assigns mPaint to drawObject.mPaint. That is a reference to the view's single Paint instance, as the existing comment says. setColor then mutates that same instance with mPaint.color = color. On redraw, every stored DrawObject points at the mutated Paint, so all past strokes take on the new colour. I could deep-copy the Paint at touch-down instead. Swapping in a fresh Paint(mPaint) inside setColor before mutating it does the same job with fewer allocations: strokes keep the instance they captured, and copies happen only when a setter is called.

The width setter has the same problem and needs the same copy-before-mutate treatment. I still need to look for any other place that writes to mPaint directly, such as an eraser or style toggle, because any such write would still reach old strokes. The comment at touch-down also needs rewording so it describes the new behaviour. A test should draw a stroke, call setColor, draw a second stroke, and assert that the two DrawObjects hold different Paint instances, with the first stroke keeping its original colour and width.